The contact-info step of checkout has drifted away from the checkout manager and repository it talks to. Typing in the form saves the user straight to storage with no validation. The delivery address is not part of validation or saving. Guests and logged-in users are treated the same. A verified phone is neither normalised, stored nor reflected in the phone state until something else refreshes it. The phone formats used for sending codes, validation results and verification do not line up. I want the step to validate user and address together and save only valid data. A verified phone should persist and update the UI at once.

Right now this view model calls into helpers that no longer fit how the checkout manager and repository split their work. The location comes from checkoutManager.getLocation(). The address comes from checkoutManager.getDeliveryAddress() with repos.getDefaultAddress() as a fallback. onNextClick hands getUser() to checkoutManager.saveUserInfos, and saveImplicit writes getUser() straight through repos.saveUser. The neighbouring view models are already moving to the same split: repos.getLocation, repos.saveAddress, and isLogged as a property. So I am aligning this one. Location and the fallback address come from repos.getLocation and repos.getAddress, and the checkout-held address comes from checkoutManager.getAddress.

The real behaviour problem is in saving. saveImplicit persists whatever the fields hold, valid or not, and it ignores the address the user picked. I want one validation call, checkoutManager.isUserDataValid, that takes the user and the current address from _address.value?.data?.second. onNextClick posts that result to _infosResult. saveImplicit runs the same check and returns unless the result's data is exactly true, so null and false both stop it. I considered keeping a save call on the manager that validates internally. But the implicit save has to choose what to write based on login state, and that knowledge lives in the repository. If validation passes, the address is saved through repos.saveAddress when present. The user is stored as a guest through repos.putGuest only when repos.isLogged is false. Logged-in users keep their account profile and only the address is written. The address is read again from _address before saving because it may have changed while validation ran. That double read needs care so the non-null check and the write refer to the same value.

Phone handling is inconsistent too. Sending a code passes the raw phone to repos.sendVerificationCode. I want the code sent to the simpleFormatPhone form, through repos.sendCode. The success event of phone validation switches from simpleFormatPhone to fullFormatPhone, and the comment there changes to match. Whatever observes _phoneValid will now get the full form, so its consumers still need a look. Country code storage moves from ValidateUtil.putCountryCode to repos.putCountryCode, so the repository owns that preference.

setVerifiedPhone currently stores the raw phone in verifiedPhone and relies on the caller to run phoneStateChange afterwards. I want it to store the simpleFormatPhone form, call phoneStateChange itself after the assignment so the comparison sees the new value, and persist the flag through repos.setPhoneVerified with the same formatted number. Both sides of the comparison should then be in the same format. phoneStateChange now runs on the IO dispatcher, so I still need to check that it only posts LiveData values and never sets them directly.

For edge cases, sendCode and the phone-validity check use phone!!. Before relying on that I have to confirm the earlier early-return in the validity path really guards against null. The send-code path does not obviously have such a guard. setVerifiedPhone passes phone to simpleFormatPhone without !!, so the nullability of that parameter needs checking. The address may legitimately be null, and the CheckoutActivityViewModel now takes Pair<Boolean, Address?> in addressChange, so validation must accept a null address.

Tests should pin down several things. saveImplicit writes nothing when validation returns false or null data. It saves the address and a guest for a logged-out user, and only the address for a logged-in one. onNextClick passes the currently selected address into validation. A successful phone validation emits the full format. setVerifiedPhone stores the simple format, persists the flag, and updates phone state without the caller having to do anything more.